Deleting a patient can lose the record instead of archiving it. The copy into the permanently-deleted area and the removal of the original are started together, and nothing makes the removal wait for the copy. A deleted patient should always be archived first and only then disappear.

A second problem: the patient's name becomes the record's database key. Names with characters a key cannot hold (. # $ [ ] /) break the save or, with "/", nest the data under the wrong path. The form should refuse such names with a clear message.

When the user confirms "SIM, DELETAR", the handler calls moveFirebaseRecord to copy the patient from the pacientes reference into the permanently-deleted reference. It then strips the patient from every user's "pacientes" list. Finally deletePacienteAndGoBack removes the pacientes entry and the basics entry. moveFirebaseRecord does one single-value read and writes the snapshot to the target, and its completion listener is empty. The removal in deletePacienteAndGoBack is issued straight away. Nothing ties it to the read or the write, so the archived copy can end up empty or missing while the original is gone.

The fix I want is to make the removal depend on the copy. moveFirebaseRecord already has a CompletionListener on the setValue of the target, and that is the one point where I know the copy has landed. So fromPath.removeValue() goes there, guarded by firebaseError == null. If the write fails, the original stays, which is better than losing it. fromPath has to become final to be used inside the anonymous listener. I could instead try to sequence the three calls in the onClick handler. But the handler has no hook for completion, and the function's name already says "move", so making it actually move is the smaller and more honest change.

With the removal living in moveFirebaseRecord, deletePacienteAndGoBack must stop removing the pacientes entry itself. Otherwise the race stays. It keeps removing only the basics entry that sendAllInfoToDB fills. The comments in the confirm handler and on moveFirebaseRecord need to describe the new order, and keyAsId stays unused. I should check whether moveFirebaseRecord has other callers that relied on it leaving the source in place. The other activities I know of use a separate helper, but this one is public, so it still needs a look.

For the name, the key constraint is the real issue. Firebase keys cannot contain . # $ [ ]. A "/" splits the path, so "a/b" would silently create a nested child. CompleteDataControleGastos handles its item names with an InputFilter that drops any typed or pasted text holding a blocked character. I could copy that here. For the patient form, though, the existing pattern is checkIfIsThereAnyEmptyField, which validates on submit and shows an AlertDialog. So I add one more condition there, matching the whole text against "(?s).*[.#$\[\]/].*". The (?s) flag lets a pasted name containing a newline still be caught, because matches needs the entire string to match. The dialog then needs its own message, "O nome não pode conter caracteres especiais como: # . $ [ ] /". That way the user doesn't see the generic "campos não preenchidos" text for a field that is actually filled.

The message branch order matters. The loading-convênios message still wins when the spinner shows "CARREGANDO...". After that comes the name-character message, and then the generic one. An empty name is already caught by the first condition and keeps the generic message, since an empty string doesn't match the character pattern. The comment above the check should mention the new rule.

Tests should pin three things. First, after confirming deletion, the permanently-deleted path holds the same data the patient had. Second, the pacientes entry is gone only after that, along with the basics entry. Third, if the copy write fails, the original survives. For the form, names like "a/b", "a.b", "#" and "[x]" should each produce the special-character message and write nothing. A valid name should go through as before.